The WeChat login handler, like the other MobaAuthorizeManager subclasses, switches on the raw numbers 1, 2, 3 and 4 for auth results. Readers have to infer from the toast text that these mean cancel, error, success and a missing or outdated WeChat client. The branches should read by meaning, with behaviour unchanged.

In WechatLoginHandler.handleMessage, msg.what is matched against bare literals. Case 1 sets the deferred result to cancel_authorization. Case 2 sets it to authorization_failed2. Case 3 is success: it wraps msg.obj in WxLoginInfos when nobody is logged in, and otherwise ends at get_userinfo_fail. Case 4 reports a missing or outdated WeChat client. Nothing in the code says what the numbers mean, and the same guesswork appears in SDKLoginManager, BindUesrManager and AccountMergeHandler. BindUesrManager and AccountMergeHandler carry comments that decode the codes from their toasts.

I'll switch each case to the named constants MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE and MSG_AUTH_ELSE_ERROR. They're reachable as inherited or imported names, which I still need to confirm, and their values must stay 1 through 4, which I also need to check. Otherwise the branches would quietly remap.

I considered keeping the literals and adding comments, but comments drift. The other handlers will get the same constants, and the comments that decoded the numbers can go. Branch bodies stay as they are, including the success case returning false. A test should send each of the four codes and check the deferred result string matches today's.